The online customer service page puts a "call service" action in the top-right of its toolbar that dials the service phone line. The page should now be only the embedded web chat, with no phone-dialing action on it. The class comment should match that. Opening the page from a course's "联系客服" entry must still load the service URL.

Right now, `CustomerServiceActivity.onCreate` sets the title and back button. Then, if `toolbar` is not null, it adds a menu item titled `R.string.call_service` and shows it always. The item's click listener calls `BaseApplication.getInstance().callService(this)`, which the test shows starting an `ACTION_VIEW` `tel:` intent. After that it sets up the `WebView` with JavaScript and loads `Urls.URL_CUSTOMER_SERVICE`.

The page should just be the web chat, so I'm dropping that whole block rather than hiding the item or gating it behind a flag. Nothing else in this activity uses `MenuItem` or `BaseApplication`, so both imports go, and the class comment drops its mention of the call button. `callService` itself may still be used elsewhere, so I'll leave it alone and check for other callers later.

The detail-actions test currently looks up the first toolbar item and expects a tel intent. Against an empty menu that would fail, so it has to shrink. It should still check that "联系客服" starts this activity and that the web view loads `URL_CUSTOMER_SERVICE`, and it gets renamed to match.